The home file-tab tests carry their own private copies of the UI test helpers: opening a tab, waiting on the main looper, clicking and fetching list rows, confirming the delete dialog, and listing file and pending-transfer names. The home list-tab tests already have nearly identical helpers, and the two copies have begun to drift. For example, they fetch a row's view holder in different ways. Having two versions means a fix to one is easily missed in the other. The file-tab tests should use the same helpers as the list-tab tests, so the two suites behave the same way.

HomeFileTabsTest defines its own private openTab, confirmDelete, click, holder, names, pendingNames, idle and await. openTab builds a MainActivity with Robolectric, stores it in an activity field, waits for homeFragment and its viewPager, selects the tab, and polls the child fragment manager until a fragment of the requested type has a view. The navigation test later reads that activity field so it can call the back-press dispatcher. HomeListTabsTest has the same set of helpers as private members, and they differ in small ways. Its holder calls scrollToPosition and idles, while this file's holder measures and lays the list out at a fixed size. Its await runs its own loop with a 10_000 ms deadline, while this file's await is built on spin.

I plan to make the HomeListTabsTest helpers package-private static, including openTab, which is currently an instance method, and have HomeFileTabsTest import them statically. Both classes sit in app.files.ui, so package visibility is enough. I don't want to create a new shared base class or utility class. The list-tab helpers already exist, already work for that suite, and only need their visibility relaxed. A base class would also push the Robolectric runner setup into inheritance for very little benefit.

With openTab moved out, HomeFileTabsTest no longer owns an activity, and the shared openTab keeps its MainActivity in a local variable. I'll drop the field and change the back-press step to f.requireActivity().getOnBackPressedDispatcher().onBackPressed(). That reaches the same activity through the fragment that openTab returned. The unused imports go too: shadowOf, Looper, AlertDialog, ShadowAlertDialog, Fragment, StorageFile and MainActivity. The Robolectric import, ArrayList, List and BooleanSupplier stay, because crumbs and spin still use them. spin itself stays in this file because other code here, probably load, still relies on it.

The main risk is the change in how holder behaves. crumbs and the navigation steps call holder on both recyclerView and folderRecyclerView. The old version forced a measure and a layout at 1000×2000, so rows existed even if the list had never been laid out. The shared version depends on scrollToPosition and an idle pass to produce the holder. That should work once the fragment is attached inside a real activity, but I need to check that the breadcrumb list in particular, which is probably horizontal and narrow, lays out every crumb that crumbs iterates over. Otherwise the breadcrumb step at crumbs(f).size() - 2 could get a null holder. There is a second, smaller difference: the shared await has a hard 10_000 ms deadline, so a condition that never becomes true now fails at that point rather than under whatever limit spin enforces.

I also need to confirm that the shared openTab, which does more work with the HomeFragment before it returns, still hands back a fragment whose view exists for the file tabs and not only the list tabs. It is generic on the fragment class, so that should hold, but this suite is its first caller outside HomeListTabsTest.

No behaviour under test changes. The existing HomeFileTabsTest cases serve as the check: navigation through back press, row clicks, breadcrumb clicks and refresh should still settle on the same paths and item counts, and the delete and transfer cases should still show the same names and pending entries. If any of them now fails on a null holder or a timeout, that points to the shared helper, and the fix belongs there so both suites get it.